Tapping an image file in the file browser should open it in the full-screen image viewer with the picture loaded. Today the fragment hands the viewer an unrelated object, and FileImageLoader does not fulfil the viewer library's image-loader contract, so nothing gets displayed.

FileImageLoader currently implements an unclear interface `a<T>` whose single method is also called `a`. It fetches a request manager through `getFragmentPresenter(fragment).requestManager()` from the extensions package. It calls `load(data as String?)` on that manager and then calls `into(view)` on the manager as a separate statement. That means the view is never attached to the request that `load` returned. Also, the viewer builder in FileBrowserFragment receives `AuthenticationActions` instead of this loader, so this class never takes part in opening images.

I will make the class implement `ImageLoader<T>` from the stfalcon viewer and override `loadImage`. I will get the loader from the `getFragmentPresenter()` extension on the fragment, from `app.network.api`, which probably returns the request manager directly. Then I will chain `.into(view)` onto the `load` result. FileBrowserFragment must pass `FileImageLoader(this)` to `StfalconImageViewer.Builder`. A null `data` still reaches `load`, and I should check how the loader handles that. A test should confirm that the viewer asks this loader for the full path and that the image lands in the given ImageView.